The splash ad response parser calls factory methods with opaque numbered names, fromJson3 for pull-to-refresh ads and fromJson2 for blossom ads. Readers cannot tell which JSON shape each one expects. Give these parsers descriptive names that say which ad feed they handle, and keep parsing behaviour identical.

SplashAdRequest walks the pull-to-refresh array and builds each entry with PullRefreshAd.fromJson3, skipping nulls. It then builds every blossom entry with AdCard.fromJson2. The numeric suffixes say nothing about which payload is meant, and that is risky in classes whose getters already read fields with mismatched names. I'm renaming them to fromPullRefreshJson and fromBlossomJson. SplashScreenConfig.toJson2 becomes toConfigJson in the same pass.

The class docs for PullRefreshAd and AdCard name the old factories, and PullRefreshAd's parseTimeRange comment says fromJson3 catches its exception, so all of those references need updating. Bodies stay untouched. fromPullRefreshJson still never returns null, so the null check here is harmless and stays. I still need to search the project for other callers of the old names before removing them. A test should feed the same JSON through both parsers and check that the parsed fields match the old output.